Across the Foxlife controllers, local variables and parameters carry vague or misleading names such as json, tempList, aux, c and mIdRecipes. This makes the code harder to read and maintain. Rename them to describe what they actually hold, without changing any behaviour.

In HomeController.getHomeInfo, the value returned by getHomeInfo() on the app context is stored in a variable called json. It is not JSON. It is an already-parsed HomeServiceReturn object that gets null-checked and handed to the delegate's setHomeInfo. The name suggests raw text, which could mislead someone reading the code or editing it later. I'll rename it to homeInfo, matching the getter it comes from. The null check, the fallback through NetworkUtils.isOnline, and the HomeService lookup keep their logic exactly as is.

The same clean-up applies to the sibling controllers. MainChefsController has the same json variable. MainVideosController uses tempList where videos and programs fit. ShowDetailsController uses aux instead of status. BaseController.setContext takes a parameter named c, and MyProfileController uses an m-prefixed mIdRecipes for a plain parameter and locals. Every rename is local in scope, so no callers change. Nothing new needs a test; existing behaviour should still pass once it compiles.